ChangeKouLingVM and the other view models no longer build against the updated common base classes. They reach their repository through a `model` property that the base now seems to expose only through the `getModel()` accessor. The code-change screen needs to compile and behave exactly as it does today.

In ChangeKouLingVM, two coroutines on Dispatchers.IO use the inherited `model`. One calls `modifyUserCode2(map)` through executeNoResult, where only code 10000 shows the toast and closes the screen. The other calls `fetchUserCodeInfo()` through execute and stores the result in userCodeInfoBeanObs. The shared base classes used by ChangeKouLingVM, SetPasswordStep2VM, BindZFBViewModel and the dialog view models probably changed how the model is exposed, so `model` no longer resolves. I could add a `model` property back on the base. Instead I switch each call site to `getModel()` to match the new base API, the same as the other view models.

The early return on null, the "" fallback for a null code, and the 10000 check all stay as they are. Other view models also pick up renamed helpers, such as `ToastUtils2.showToast` and nullable Activity parameters. This file has neither of those, but the project-wide build still needs a check. A test should confirm that a 10000 result still finishes the screen and that any other code leaves it open.